SumDetailModel.compareTo never returns 0. Two rows whose sumBy text has the same first character and the same length compare as 1 in both directions. This breaks the Comparable contract, so sorting can throw or give unstable results. Such rows should compare as equal.

Right now compareTo takes the first character of each sumBy and orders by that. When the first characters match, it returns -1 if this.sumBy is shorter and 1 in every other case, including equal length. That makes a.compareTo(b) and b.compareTo(a) both 1 for same-length, same-first-character rows, and x.compareTo(x) is 1 too. That violates antisymmetry and reflexivity. TimSort may throw "Comparison method violates its general contract", and TreeSet or TreeMap lookups may fail to find the element. The fix is to split the fallthrough: return 1 only when this.sumBy is strictly longer, and return 0 when the lengths match. The javadoc line about "never 0" then changes to say equal gives 0.

I keep the existing ordering key, first character then length, rather than falling back to a full string comparison. Callers probably rely on that coarse grouping, and I only want the contract fixed. One effect to note: a sorted set will now merge rows that tie on this key. Any code that puts these models into a TreeSet or TreeMap still needs a look. I should also check that equals is consistent with this ordering.

The test should check that x.compareTo(x) is 0. It should check that two distinct same-length, same-first-character models give 0 both ways. It should check that a shorter and a longer sumBy give opposite signs when swapped.